The research review view holders look up their child views through `R.ViewIds`, and `DisclaimerViewHolder` does this for the disclaimer view. That does not match the generated resource class's standard `R.id` namespace. The holders should resolve their views by the standard IDs so binding and the missing-view error keep working.

`DisclaimerViewHolder` finds the disclaimer child with `ViewBindings.findChildViewById` using `R.ViewIds.disclaimer`. When the lookup returns null, it asks the resources for the name of that same ID and throws a NullPointerException with "Missing required view with ID: " plus that name. The fix is to reference `R.id.disclaimer` in both places. Keeping the lookup and the error message on the same ID matters, or the message would name the wrong resource. The null check and the exception text stay as they are.

The same rename runs across the sibling holders: StockIndicators, Description, OtherReviews, Forecast and TitleSubtitle. Those other than StockIndicators track a running `id` or `i` so the exception names the first missing view, and each assignment has to move together with its lookup. Any other users of `R.ViewIds` still need a look. A useful test inflates the disclaimer layout without the disclaimer view and checks that the message contains the resource name.